Renaming the helmet in device settings after its Wi-Fi password was changed does not reliably keep the new password: the rename can leave the camera with a different password than the one the user just set. Users then cannot rejoin the camera's Wi-Fi with the password they chose. After a rename, the camera's network name should change and the password should stay exactly as last saved. This should also hold for any valid password, including one whose text begins with the word "null".

The password flow already works. The user enters and confirms a new password, confirms the change_name_tip prompt, and re-enters the old password at input_old_pwd. The camera then stores the new value under AP_SSID_INFO pwd, keeps the ssid WiFi_ZNTK_Helmet01, and drops the connection, after which the settings screen finishes. The rename flow is tested separately. Nothing checks what a rename does to a password that changed earlier in the session. The rename probably sends both ssid and pwd back to the camera. If the password it sends comes from a value cached before the change, or from a string built from a missing field, it would overwrite the new one.

Rather than add a separate test, I am extending passwordIsSavedAfterOldOneIsChecked. The test needs this sequence: change the password, reconnect, then rename. After the drop I announce the camera's Wi-Fi again, wait for the client to reconnect, and let things settle for 500 ms. Then I open settings from Mine again, rename the device to Rider8, and confirm. The test waits for the ssid to become WiFi_ZNTK_Rider8 and asserts that pwd is still the new password. I am changing the new password to "nullpass99". If some code probably treats text starting with "null" as an absent value, or concatenates a null into the value, this password would expose it where "newpass99" would not.

Where the settings screen gets the password it sends on rename still needs a look. It should use the camera's current value, not one kept from before the change. The test has to pin down both the new ssid and the unchanged password.